The background tasks that call the book-fair web services catch two exception types with unclear names, d_2 and e.c.a.b_2. Nobody reading SuggestionsSearchTask and its sibling tasks can tell what failure each handler covers. Each catch should name the exception it really handles: a SOAP fault from the service, and an XML parsing error. The UI tasks they post should also have names that say what they do.

Today SuggestionsSearchTask runs a BookSearcher request. On "success" it stores bookResults. It then posts SuggestionsLoadedTask, then posts SuggestionOpenBookTask when there is exactly one result, or ShowBookListTask when there are more. Two of its catch blocks catch d_2 and b_2, imported from e.a and e.c.a. The "soap fault" and "Parser error" messages beside them suggest these are ksoap2's SoapFault and xmlpull's XmlPullParserException. I plan to import org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException directly and catch those. Adding an alias or wrapper class would only keep the confusion alive. Both packages probably need to be on the build path. The catch for IOException stays after them, so the order still matters: both types must be narrower than it or unrelated to it.

Other files use the same two imports: SearchBooksTask, EventsRequestTask, BookSearchTask2, SuggestionsFetchTask, SuggestionTask, SuggestionsLoadTask, ExhibitionCodeTask and SuggestionsFetchRunnable. They all need the same switch, or the build will mix the two sets of names. While I'm in this file I'm renaming the posted runnables to match what they do: DismissActivityIndicator for the dismissal that is posted even when there are zero results, and OpenBookInfoReviewFromSearch for the single-result case. Those classes have to exist under the new names. A test should check that the zero-result path still posts only the dismissal. It should also check that a SoapFault from the searcher leads to SuggestionsSoapFaultTask, and that a parse error leads to SuggestionsParserErrorTask.